The test where the file button and the camera button send their photo to the editor is unrealistic for the file pick. It answers the picker with a plain file Uri, but the system picker really returns the media store's content Uri for the chosen photo. Because of this, the test never checks what the editor receives from a real pick. The test should answer with a content Uri for a photo in the store. It should then require that the editor is opened on a file in the app's gallery folder.

Right now the test calls Device.mediaScan() first and creates f.jpg under the external Download folder with Device.photo. It answers the GET_CONTENT chooser with Uri.fromFile of that file. It then asserts that the next started activity carries that same file Uri. That only proves the Uri is passed straight through. A content Uri from the store may not be a path the editor can open, so the assertion cannot catch the case that matters on a device.

I want the pick answered the way the system picker does it. I'll add the photo to the store with Device.photoInStore("f.jpg") and query EXTERNAL_CONTENT_URI for its _ID. I'll build the chosen Uri with ContentUris.withAppendedId and close the cursor. Taking the first row is only correct if the store holds just this one photo. So I'll move Device.mediaScan() down to just before the camera half of the test. That keeps a scan from adding other rows before the query, and the camera half still gets its scan.

The new assertion should check where the photo ends up, not what the Uri looks like. The editor's data path must have the gallery folder as its parent. That implies the app probably copies the picked content into the gallery before it opens the editor. I'll read the data through the existing edit(home) helper, and I still need to check that it returns the editor's started intent. The camera half of the test, including its EXTRA_OUTPUT check, stays as it is.